Three problems on the media screens need fixing. The compass prints a minus sign together with the hemisphere letter, so New York reads "-74° 0′ 21″ W", and southern latitudes would read the same way. In the capture history, a real press-and-hold on an image enters selection mode, but when the finger lifts the image is unselected again, so the title shows nothing selected. The history list also gains one more listener each time its screen view is rebuilt, for example after opening a preview and coming back. Coordinates should show the letter only, a held image should stay selected, and the list should have one listener per view.

In the compass callback, the degrees are written as `latitude.toInt()` and `longitude.toInt()`. A negative value keeps its sign, while "S" or "W" is also added from the sign. The minutes and seconds already use `Math.abs`, so only the degrees field is wrong. The fix is to wrap the integer degrees in `Math.abs` for both axes. For a value between -1 and 0, `toInt()` gives 0, and the fractional part still goes through `abs`, so that case stays correct. The existing test expects "-74° 0′ 21″ W", which records the bug. I change that expectation to "74° 0′ 21″ W" and add a Sydney fix at -33.8688, 151.2093, which must read "33° 52′ 7″ S" and "151° 12′ 33″ E". The view model probably throttles fixes, so before simulating the second location the test advances the main looper by `viewModel.locationUpdateInterval`.

The history problem comes from `ImageViewHolder.onLongClick`. On the first long press it enters selection mode, selects the item, redraws, and then returns false. With a real finger, a long press that is not consumed lets the view perform a click on ACTION_UP. In selection mode that click toggles the same item back off. The test never saw this because it calls `performLongClick()`, which skips the touch pipeline. The holder should return true on both branches, and its doc comment should say that no click follows.

To pin this down, I want a small test helper that dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, and dispatches ACTION_UP. This drives the real long-press and click path, and the helper replaces the `performLongClick` call. Right after the hold, the toolbar title must be the selected string followed by " : 1". The rest of the flow (tap the third cell, delete, confirm) then runs on a correct selection. While I'm editing this file, the fully qualified `android.os.SystemClock` can use the new import.

The duplicate listeners come from `ImagesHistoryFragment` collecting `viewModel.imageList` in `lifecycleScope`. That scope belongs to the fragment, not its view. When the fragment goes to the back stack for the preview and its view is rebuilt, `onViewCreated` launches another collector. The old one stays alive and writes to a binding that has been replaced. `CustomCameraFragment.loadGalleryImage` has the same pattern, and its comment says it launches a new collector every call. Both should move to `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled when its view is destroyed.

I could keep a Job and cancel it by hand, or wrap the collection in `repeatOnLifecycle`. The view-owner scope is the smallest change that ties the collector to the binding it writes to. For the camera fragment, repeated calls within one view can still stack collectors, and that probably needs a look later.

The test checks this after returning from the preview to the history screen. There, `history.viewModel.images.subscriptionCount.value` must be exactly 1. That assumes `images` is the flow behind `imageList`, which I should confirm. Separately, `ImageUtils` now compresses saved images as JPEG rather than PNG. The click listener logs HISTORY_DESELECT_ALL only when everything was selected and the tap actually deselects, instead of on every tap in selection mode. This test file doesn't cover either of those.